The mod-screen tests and the download tests each repeat the same steps to open a mod's file list: tap "download", wait for the files screen, grab its list and wait for the rows. This copy drift makes tests harder to keep in step. Both should share one way to reach the laid-out file rows.

Today both ModScreenTest and DownloadTest's pickFile do the same thing by hand. They click the download label, call waitForScreen with R.id.filesFragment, cast the current screen's view to RecyclerView, and wait until its childCount is 1. The hard-coded 1 only holds because the fixture mod has one file. I want one helper in AppTest, next to list and openMod, that does these steps and returns the RecyclerView. It should find the download view by R.id.textViewDownload on the activity, since each test class reaches its label differently (one through a function, one through a property).

Rather than waiting for 1, the helper should wait until childCount equals ModManager.currentMod.mods.size, so it is not tied to one fixture. That has limits. With zero mods the wait passes at once. With a long list, childCount probably counts only the rows on screen, so it could fall short of the size. The mod-screen test keeps an explicit assertEquals(1, files.childCount), so the expected count is still pinned there, and DownloadTest no longer needs its RecyclerView import.